The Amazon in-app purchase class refers to Amazon's product model by the bare name `Product`. That name probably clashes with another `Product` type visible in this file, so the code fails to compile or resolves to the wrong type. The references should point unambiguously at Amazon's `com.amazon.device.iap.model.Product`.

The class keeps `availableProducts` as a map from SKU to `Product`. `getProductCost` reads `getPrice()` from an entry, and the product data handler copies `response.getProductData()` into the map on a SUCCESSFUL response. Every one of these uses the simple name `Product`. The values coming from Amazon's response are Amazon's own product model, so when another `Product` type is also in scope, probably the project's own purchasing abstraction reached through `AbstractPurchasing` or `Purchasing`, the simple name is ambiguous or binds to the wrong class. The map declaration and the for-loop entry type then no longer match what the response returns.

I will write `com.amazon.device.iap.model.Product` out in full at the field, the local in `getProductCost`, and the `Map.Entry` in the loop. I prefer that to juggling imports, because dropping the other `Product` type would break other code that uses it. I still need to check the imports for a leftover single-type import of either `Product`, since a wrong one would keep shadowing the name. The checks are simple: the class compiles, and after a SUCCESSFUL product data response, `getProductCost` returns the Amazon price string for a known SKU.